After a card order is confirmed, the card screen can show "Congratulations, your ZOOM balance entitles you to a Black card. Click here to order this card." even when the remaining ZOOM balance does not reach the Black level. A prepaid card screen can make the same kind of offer. The app should only offer a card level that the current ZOOM balance actually reaches, so users are not invited to order cards they cannot afford.

The current test for ordering a card expects the Black card upsell to appear after the order goes through. Ordering costs 500.0 ZOOM, and the test comment puts the remaining balance at 100 ZOOM. That is too little for a Black card, so the test is asserting the bug. The level-offer logic probably picks the next level, or takes a stale balance from before the order, without checking the level's threshold against the current ZOOM balance. I'll find where that message is built and compare the live balance with the level's requirement before offering anything. I won't just hide the message after an order, because the prepaid screen shows the same problem with no order involved.

The tests need two changes. In the order flow, the fixed 1500 ms wait becomes a poll. It waits until "Request Submitted" is gone and nothing mentions "Gold card", then asserts that no "entitles you" text is shown. A new test builds a prepaid card session that shows ": $0.0" and asserts that no level is offered. The exact meaning of the prepaidCard arguments still needs a check.